Chat notifications wait on the opponent's avatar bitmap before they are built. If the avatar cannot be loaded, the message notification is probably lost. The notification should always appear, with the avatar when it loads and without it when it fails. The avatar should be loaded through the game center's bitmap loading.

Today NotificationLoadedCallback implements GameNotificationManager.BitmapCallback. It holds the opponent, the optional game, the text, the launch and dismiss intents and the sound URI. Its only hook is onBitmapLoaded, which builds the notification through ConversationNotificationBuilder.createChatNotification. Nothing in this class reacts when the load fails, so a bad avatar URL probably means no notification at all. Avatar loading is moving to GameCenter.LoadBitmapCallback, which reports success and failure separately. I will implement that interface, rename the hook to onSuccess, and add onFailure.

On failure I call onSuccess(null) rather than write a second build path. Both outcomes then build the notification the same way and only the avatar differs. I still need to check that createChatNotification and the builder handle a null avatar. I also need to check whether onFailure should carry @Override, and update every caller that passes this callback so it uses GameCenter's loading. A test should check both cases: a loaded bitmap reaches the notification, and a failed load still posts a notification with no avatar.